The key handler in ScreenManager is hard to follow because its local flags are misleadingly named. The flag set when the event is 3 is called keyUp, but the handler's own comment treats event 3 with code 1 as a command. The flag that drives the ranking, achievement and results screens is called armed, which says nothing about confirming. Rename them, and tidy the surrounding expression, without changing behaviour.

Today the handler computes keyUp as event == 3 ? true : false and uses it to build isFireKey (code 10), nextKey (code 14) and armed (code 1, or a plain event-0 key whose Platform.getKeyAction is 53). The comment above armed already says "Command 1" confirms the ranking, achievement and results screens. So event 3 looks like a command event rather than a key release, and the keyUp name works against that comment. I am renaming keyUp to isCommand and armed to confirmed so the names match how states 11, 13 and the results branch use them. The ternary is redundant because the comparison is already a boolean, so I assign event == 3 straight into isCommand inside the isFireKey expression. I keep that inline-assignment form rather than splitting it out, to keep the change small.

Behaviour has to stay exactly the same. The && and || precedence in confirmed is untouched, so it is still (isCommand && code == 1) || generalKey. Every use of armed needs renaming: the state 11 check, the state 13 check, and the confirmed-or-nextKey check on the results screen. Other uses may sit outside the parts I am editing and still need a look. The compiler will catch any I miss. No test should change its outcome. A quick check that command 1 still advances the ranking screen during a transition, and that it still resets phases[7] to 2 on state 13, would confirm this.